When 八字排盘 is opened through the module's provider, the 命盘 page shows the four pillars and the name, but the branch-relations line stays empty. On the 解读 page the 命格 chart appears, but the header above it (name and 生肖) is never filled from the loopback's base information. Both should be populated from the same loopback data the rest of the screen uses. For a chart of 庚午 辛巳 庚辰 癸未 named 王五, the relations line should read 午未六合 and the header should show 王五 and 生肖:(午马). Otherwise the screen looks half-loaded.

Today the activity test for BzPaiPanMainActivity checks only what the loopback already fills. On the 命盘 page that is tvSiZhu with "庚午 辛巳 庚辰 癸未" and tvName with "王五". On the 解读 page it checks the texts under AnalyseMingGeFragment, waiting until "日主" shows. The tvDiZhi view on the 命盘 page and the header views in ExplainTabFragment (vTvName, tvShengXiao) are probably never bound on this path, which is why they show nothing. The likely cause is that the provider path hands each page its chart data but skips the step that derives branch relations and the base-info header.

My plan is to feed both from the loopback's existing 排盘 result rather than recomputing anything in the views. The relations are already part of the analysis: the 命格 assertions later in the test rely on 午 and 未 combining. The 生肖 comes from the year pillar's branch, so 庚午 gives 午, the horse. A separate request per view would duplicate work and could disagree with the chart already shown, so I am reusing the one source. The exact code needing edits in the fragments and provider still needs a look.

There are two edge cases. Binding is asynchronous, so both checks must poll. On the 命盘 page the test waits until tvDiZhi is non-empty. On the 解读 page the existing waitUntil condition becomes "日主 is shown and vTvName is non-empty", so the header is not read before it is bound. Stems here do not combine, so the relations text should be exactly "午未六合", with no stem entries. A formatter that pads with an empty stem section would break that.

The test also fetches the ExplainTabFragment view once, before the waiting loop, which assumes that fragment exists right after setup. The header assertions pin the name as "王五" and the 生肖 text in its full form "生肖:(午马)". I am also updating the class doc comment to describe the new coverage.